The custom keyboard on the picture-title editor has no Menu key, so the symbols layout offers no way to reach the menu. It should show one, labelled "Menu", drawn like the other special keys and highlighted when selected. The view also reports a wrong width when the parent constrains it.

In the key-drawing method, each special key code gets its own branch. The branch scales a coloured square bitmap to the key size, draws it at the key position, and then calls drawWrappedText with a label. A menu key code has no branch yet, so it would not be drawn properly. I am adding a branch just before the delete key. It follows the same pattern: it draws the selection square when SelectedKey matches and a dedicated menu square otherwise, and it always labels the key "Menu". For this to work I still need to add the menu key code constant, a MenuSquare bitmap loaded like the others, and the key entry in the symbols layout. Those probably belong in the view's setup and in the layout resources.

The same work exposes a bug in onMeasure. It passes widthMeasureSpec straight to setMeasuredDimension, but a measure spec packs the mode bits into the int alongside the size. Under EXACTLY that produces a huge bogus width, and under AT_MOST a negative one. I am using MeasureSpec.getSize instead of resolveSize because the view simply takes whatever width it is offered. The height stays at half the display height. A test should render the symbols layout to a bitmap and check a pixel inside the menu key for its colour.